UserRoleListManager keeps a per-role record of the last message (text, time, unread count) that no role list ever shows. It is dead state held in a singleton for the app's whole life. Drop this bookkeeping so the manager only tracks the roles, without breaking the callers that report messages.

Today UserRoleListManager holds a HashMap of LastMessage objects keyed by roleId. updateLastMessage fills it and lastMessage(roleId) reads from it. No role list displays any of this, so the map only grows and keeps data nobody uses. I still need to search the whole project to confirm that lastMessage has no callers before I delete it. Any caller I find has to be changed along with it. The kdoc on the object mentions last messages, so it needs correcting too.

I keep updateLastMessage with the same signature and give it an empty body, documented as unread. Removing it would mean editing every call site. Callers that send messages keep compiling, and the point stays open if a list ever wants this data. The LastMessage class goes away. allRoles, userRoles and currentRoleId are unaffected. A test should check that calling updateLastMessage is harmless and leaves both role lists unchanged.